The main screen test waits for the "Tabata", "EMOM" and "Boxing" entries to appear after launching from the splash screen, but it can time out and fail even though the app works. The wait should behave like a real device and leave enough time.

The test resolves the launcher intent to MainActivity, sets the activity up through Robolectric, and then polls until the decor view's texts include all three workout names or 15 seconds of wall time pass. Each pass calls idle() on the main looper and sleeps 20 ms. idle() only runs tasks that are already due. Under the paused looper the main thread's clock never moves, so anything posted with a delay, such as a timed load or an animation step, probably never fires, however long the real wait lasts.

I want each pass to advance the looper clock by the same 20 ms that it sleeps, using idleFor, so emulated time roughly tracks wall time the way it does on a device. I also want to raise the overall limit to 60 seconds for slower machines. That still catches a real failure, because the loop still ends once 60 seconds pass without all three names shown. The containsAll condition and the assertion stay the same.